The guests job test cannot open an accepted guest's rename/delete menu. That menu opens from the more icon inside the guest's cell, and the test helpers can only tap by text or call performClick. We need a way to tap a particular child view the way a real finger does, so the test can cover deleting a guest.

In HomeJobs, texts collects the strings in a view tree, and tap finds a view by its text (or its nearest clickable parent) and taps it. The guest cell's right icon has no text, so tap cannot reach it. Calling performClick on the icon would skip the cell's own touch handling, and that handling is probably what decides which part of the row was hit. To be faithful I want to send a real DOWN and UP to the row at the target's centre. The coordinates have to be relative to the row, so I take both views' window locations, subtract the row's from the target's, and add half the target's width and height. One uptimeMillis value serves as both downTime and eventTime for the two events, and I call AppJob.idle afterwards so the dialog gets shown.

The edge case is a target with zero size. Its centre is its own corner, and the cell then probably does not count the touch as a hit, so no menu opens. The KDoc should say so.

The guests test will use this on the cell's rightBlock. It should assert that the menu lists exactly rename and delete, that delete sends DELETE /api/v1/guests/G1/L1, and that the empty state then shows.